The gift wish test passes without showing that anyone ever sees a gift picture. It confirms the wish list by tapping a button found by an id that the list rows share, so the tap can land on a row instead of the confirm button. It is wanted that the test proves each wished gift, in her popup and in the chat, draws its picture from the backend's file server, and that her gift wall in the chat shows every gift with its picture. A broken image pipeline should fail this test.

Today the test opens her wish popup from the circle layout in MsgFragment and taps whatever `findViewById(R.id.send_tv)` returns from the popup's content view. The rows inside `wish_rv` have buttons with that same id, and a view lookup returns the first match it reaches. So the confirm step probably depends on how the layout is ordered. The test then only waits for `is_confirmed` on the backend. Nothing checks that the gift images actually load, so a broken upload URL or image loading would still let it pass.

I'll target the confirm button, 确定, by its position: it is the child right after `wish_rv` in the popup's root group. I can't pick it by id, because the rows reuse that id, and renaming ids in the app layout is more than this test needs. Before tapping, I'll wait on the shared `MineProfileJobTest.allDrawn` helper for `R.id.gift_iv`. That helper requires the exact number of pictures, and each one needs a finished Glide request whose model starts with the `face.upload.url` property. For her two wishes the count is 2. Waiting for the exact count also covers rows that are not laid out yet, since a short count keeps the await going.

In the chat, after I measure and lay out `list`, I'll wait for the same two pictures before sending the rose. I'll then tap `all_gift_iv` to open her gift wall and wait for three drawn `gift_iv` pictures. One catch is that `latestPopup()` can still return the old wish popup for a moment. The wait therefore also requires that the popup's `wish_rv` is not `list`, so the counting happens on the new popup. The test should pin down the picture counts (2 wishes, 3 gifts) and that every picture comes from the file server.